Screen tests can drive taps, the player controls and the options menu, but not the long-press menu on a playlist row. Tests need to pick a row's context menu entry by its visible title, as a user does, so those row actions get covered.

The shared test helpers give tests the list of a screen, the row titles and string arrays, and Robolectric's shadow covers options-menu clicks. Nothing yet opens the context menu of a single row. I plan to build a ContextMenuBuilder for the activity and have the row view fill it through createContextMenu, so the screen's own menu-creation code runs. Then I find the entry whose title matches the string resource and hand it to activity.onContextItemSelected. This runs the screen's own menu code, but it skips the real long-press dispatch and builds the internal ContextMenuBuilder class directly.

I match on the title resource rather than an item id, because that is what the user sees. It also probably holds across screens whose menu code differs. getTitle returns a CharSequence, so I compare with contentEquals. If no entry matches, the helper throws an AssertionError that names the title and the row, so a missing action fails loudly. getChildAt only reaches rows that are currently laid out, so tests should pick visible rows. Tests using it should check that the chosen action reaches the activity's handler.